Several screens in the store and reprint flow carry small leftovers. AsyncTasks are stored in throwaway locals only to call execute once, and some onPostExecute methods read strings that are never used. This noise makes the print and balance code harder to follow. The cleanup should leave behavior exactly as it is.

In Reprint, the print button's click handler builds a Printdata into a local and then calls execute(""). The Balance task at the end of setup is started the same way. Neither local is used again, so each task can be created and executed in one expression. Printdata's onPostExecute also reads R.string.strLang into lang and txtserialnumberid's text into serial. As far as the remaining body goes, neither value is used. I need to confirm that nothing further down that method touches them before I delete the two reads. The same pattern shows up in Store, StoreCategory and StoreProductSales: Balance locals in onResume, a messageproductprice copy that can read Store.messageproductprice directly, and an unused idd1 read.

The ordering comment matters here. Balance reads txtcustomeraccountnumber when the object is constructed. The inline new Balance().execute("") still comes after setText, so the order holds. Dropping the getText calls has no side effects. There is no logic to test, so I'll check that the screens build and that printing and the balance display work as before.